The Tinker patch downloader still calls the old SDK file helper to rename finished ".tmp" downloads and to delete partial files after a failure. That helper is being retired in favour of the shared file utility. The downloader should use the shared utility and behave exactly as it does now.

In TinkerPatchDownloadUtils, the download callbacks use com.welnotix.android.sdk.lib.util.FileUtils for two things. On success, once the map entry is removed, a path ending in TMP_EXT is renamed to its final name by removing that suffix. The code then checks that final name for PATCH_EXT. On failure, the entry is removed from mTaskInfoMap and the partial file is deleted. FileLoader and GifImageUtils follow the same pattern, so all three should move to com.welnotix.android.utils.file.FileUtils together. That keeps the codebase on one helper.

The new FileUtils is accessed through INSTANCE, which suggests a Kotlin object, so each call goes through FileUtils.INSTANCE. The call sites stay qualified instead of imported, which avoids any clash with another FileUtils. I still need to check that the new rename and delete take the same string arguments and handle a missing source or target as the old ones did. A test should confirm that "x.patch.tmp" ends up as "x.patch" on success and that a failed download leaves no file behind.